The zoom-in and zoom-out handlers in the station list are built from an action class named for a countdown, which says nothing about what these handlers do and misleads anyone reading or debugging the map zoom controls. The class these handlers use should carry a name that matches its zoom role, with zoom behaviour itself unchanged.

Today the station list content builds `onZoomIn` and `onZoomOut` by constructing `CountdownAction` with 4 and 5 respectively, plus `this.zoomRequests`. Each one is stored in its composer slot through `composer.g0` only when the slot still holds `emptyMarker`, and then cast to `Function0`. The integer looks like a selector for which zoom request to send, and the class name implies a countdown. That gap is the whole problem: the name hides what the handlers are for. I am renaming the type to `ZoomAction` instead of adding a second class beside it, so there is one obvious type for zoom handlers and nothing left pointing at the old name.

The rename touches the class's own file and any other references to it, so I need to search the project for `CountdownAction` and update each use. The constructor arguments stay the same, so the 4 and 5 selectors and the captured `zoomRequests` are passed exactly as before. The existing comment about the missing change key still applies and is outside this rename. A test should check that invoking the zoom-in and zoom-out handlers still produces the same requests on `zoomRequests` as before, one for each selector.